When the cloud storage screen is recreated, for example after a rotation or after the system restores it, a second storage list fragment is stacked on the restored one. The container then holds two lists. The older cloud storage screen in the old-versions set has this problem too. After recreation the screen should show exactly one list.

At the moment StorageActivity.onCreate always runs a transaction that adds a new CloudStorageFragment into R.id.container. On recreation the support FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a second one next to it. I plan to guard the add with savedInstanceState == null, so the fragment is only created on a fresh start and the restored one is reused. I prefer this to looking up an existing fragment by id or tag, or to replacing the container. It is the usual idiom, and it keeps the fragment's restored state instead of throwing it away. The same guarded add goes into both versions of StorageActivity.

For the old-versions test, I'll build the older StorageActivity through Robolectric with setup() and then recreate(). The test checks that the container's child count is exactly 1. That count is what the bug changes, and it would fail against the current code. It needs imports for Robolectric, R and the older StorageActivity.